The filter popups no longer compile against the adapters and beans they use. The theme/color filter popup still builds its `FilterCategory` entries and fills its adapter the old way. It needs to match the current adapter API so the popup builds and behaves as before.

Right now `ThemeColorFilterPop` creates three `ThemeColorFilterAdapter.FilterCategory` rows: theme, color, and an unnamed trailing row. It passes `categoryIndex` and `isSelected`, then hands the list over with `setItems` before calling `notifyDataSetChanged`. The adapter's category model now probably names these fields `type` and `select`, and the adapter is filled through `submitList`. The old calls therefore probably no longer resolve. The same rename runs through the other filter popups: FilterPop, CourseFilterPop, WorkFilterPop, DisplayWindowFilterPop and PlanningFilterPop. So this is a mechanical alignment rather than a redesign.

I keep every value the same. Theme stays at 0, color at 1, and the spacer row at 2. The select flags still compare against `defaultCategoryIndex`. The spacer row still has to stay, because the scroll listener and the last-category click depend on `filterList` being one longer than the categories. I leave the explicit `notifyDataSetChanged` after `submitList` in place, as the sibling popups do. A quick check should confirm that the default category is still highlighted, the view scrolls to it, and the extra trailing row still exists.